The session class no longer lines up with the type that now carries the crypto information handed to it, so this class and its callers do not build together. It should accept, store and return that information under its current type, with unchanged behaviour.

RemoteManagementSession keeps its crypto information in a private field typed CryptoInfo. The constructor takes it as a parameter, alongside the URL. The public final accessor info() returns it, and its Javadoc links to CryptoInfo. The other files changing with this one probably move that information onto a type named getPersonalInfo. That name reads like a method and is unclear. Still, it is the type callers will pass in, so all four references in this class have to follow it: field, constructor parameter, accessor return type and Javadoc link.

I am not adding an adapter or a second constructor that takes the old type. Keeping both would leave two names for the same data, and the rest of the project is moving together. The constructor body still assigns the parameter to the field and sets authMethod the same way. The prose comments that say "crypto information" can stay, because the meaning does not change. I still need to check every caller that builds a session or calls info(), since each one will have to use the new type. A test should confirm the class compiles against the new type, and that info() returns the exact instance passed to the constructor.